ReportDialog builds several of its Composites with SWT.CENTER as the style. Composite does not support that style: it is an alignment flag meant for labels and buttons, so it has no defined meaning here. Depending on the platform it may do nothing or collide with another style bit. The composites should be created with a plain, valid style so the dialog behaves the same everywhere.

Three places in ReportDialog construct a Composite with SWT.CENTER. They are outerPane in the main dialog area, outerPane2 in createDifferentBaselinePane, and the three-column composite in the overridden button bar. Alignment constants such as SWT.CENTER only apply to controls like Label and Button. On a Composite the bit is not a documented style, so at best it is ignored. At worst its numeric value overlaps a style bit that Composite or Scrollable does interpret, and the panel then behaves oddly on some platforms. Nothing in these methods relies on the flag. Each composite gets a GridLayout, and the two panes also get FILL_BOTH GridData, so layout and placement already come from those objects.

The fix is to pass SWT.NONE in all three spots. I considered moving the centering into GridData alignment instead, but the panes fill their parent already. For the button row, any centering it needs should come from its layout data, not a style bit. I'll search the file for any other SWT.CENTER on a Composite. Testing is mostly visual: the main pane, the different-baseline pane and the three button-bar columns should look and resize the same as before.